Every time the hot tab's grid is built, its adapter creates a brand-new Volley request queue, which spins up another set of network dispatcher threads. It should reuse the app's shared queue so that opening the tab adds no threads of its own.

Right now the GridViewAdapter constructor calls Volley.newRequestQueue(mContext). Each call starts a new queue with its own NetworkDispatcher threads, and those threads are probably never stopped. RequestManager already holds a static mRequestQueue that it adds to and cancels on, but it has no accessor. I could stop and recreate the adapter's private queue at the right lifecycle points. That adds bookkeeping, and the app would still run two queues. It is simpler to give RequestManager a static getRequestQueue() and have the adapter use it. That assumes the shared queue is initialised before the adapter is built, which I still need to check in the application setup. Other callers of Volley.newRequestQueue also need a look.

In HotFragmentTest I want a test that counts live threads that are instances of NetworkDispatcher. It should count once before building and setting up MainActivity with Robolectric, and once after. The two counts must be equal. Any stray queue started during setup fails the test, whichever class creates it.